After an e-mail login, the signed-in home opens with an announcement on top of it, and the test driver's login step returns while that announcement is still up. Checks that follow, such as Amy's lessons, banner and story strip, then see a covered home. The login step should leave the user on home with the announcement read.

Today `logIn` waits up to 60 seconds until `UserInfoManager.isLogin()` holds and `fragments()` contains "HomeFragment2". Both are already true while the announcement sits over home, so nothing ever dismisses it. The new test in AppStartTest then waits for Amy's lesson titles, `iv_banner` and `rv_story` on a screen the announcement may cover.

I'll fold the dismissal into the polled condition. Each round taps `tv_i_know`, and the wait only succeeds once that tap finds nothing to press. `tap` already returns a boolean; I'm probably right that it is false when the view is absent, but I need to confirm it reports absence rather than throwing. A single tap after the wait would be simpler, but the announcement probably arrives asynchronously after home shows, and more than one may queue up. Polling covers both cases. The test should pin down that Amy's home is filled and unobstructed and that it carries her greeting.